BattleScene's static state has names that do not match what it holds, and this makes the shop and trigger code hard to follow. The 40-int array holds four-int command entries, and the value called "lives" is really an offset into that array. The byte table is the shop's item list. The boolean called "easyMode" actually switches between buying and selling, and the "difficulty" value says which kind of shop is open. I want these renamed to describe their real roles, the same way in every copy of the class, with no change in behaviour.

In the current code, `counts` is a 40-int array made of four-int entries: type, x, y and block index. `battleTimer` counts those entries, and `lives` stores the offset (i*4) of the entry the selected unit overlaps. `drawCharacterSlot` reads `counts[lives + 1]`, and case 12 fires `blocks[counts[lives + 3]].eventId`. `activeTable` is set to one of three byte tables depending on `menuSelection`, and `difficultyMode` is set to 0, 1 or 2 at the same point. `easyMode` chooses whether the list shows `activeTable`, which is the purchase path, or the unit's inventory, which is the sell path. `highScore` holds the code of the message on screen. None of these names says what the value does, so anyone reading the shop menu logic gets misled.

A comment on each field would not be enough, because every use site would still read wrongly. I'll rename instead: `commands`, `commandOffset`, `commandCount`, `shopItems` (with the A/B/C source tables), `buying`, `shopKind` and `shopMessage`. I'll also update the comments that mention the old names, such as the bounds notes that say the offset must stay below 39 and that the offset plus 3 must stay below 40. Several copies of `BattleScene` declare these fields, so all of them need the same names. The fields are public statics, so any other class that uses them, such as `BattleScene.highScore` or `easyMode`, probably needs updating too, and I still need to check that.

This is purely a rename, so nothing observable should change. A test should pin that down. The down arrow should show while `itemScroll < shopItems.length - 5`. The unit card should read the entry at offset + 1. Shop kind 2 should still scale damage by 3/2 while buying. The last matching command entry should still win the offset.